On the screen that lists homework types to publish, there are seven fixed tiles. Each tile, when tapped, reads a fixed position from the loaded homework type list. If the list has fewer entries than that position, the tap throws an out-of-bounds error and the app crashes. This can happen while the list is still empty or when the server returns only a few types. A tap on a tile whose entry is missing should simply do nothing, and tiles whose entry exists should keep opening the publish screen exactly as they do now.

Each of the seven tile click listeners in PublishTypeGridFragment calls homeworkItems.get(n) with a hard-coded index from 0 to 6. It takes getHometype() from that entry, turns it into a String, and passes it as "title_data" to PublishActivity. Nothing checks the list size first. Any tap on a tile whose index is at or beyond homeworkItems.size() therefore throws IndexOutOfBoundsException. That covers every tap before the data arrives, and any tile past the end when fewer than seven types come back.

The smallest fix that fits how the code is written is a size guard at the top of each onClick. Each listener returns early unless homeworkItems holds the index that tile reads: size below 1 for the first, below 2 for the second, and so on up to below 7 for the seventh. I also thought about pulling the seven listeners into one shared handler that takes the index, which would cut the duplication. That is a larger refactor than the crash needs, though. Separate per-tile guards keep each listener's behaviour easy to see. I could also hide or disable tiles that have no entry. Whether that is right depends on how the layouts are filled in elsewhere, and that still needs a look, so I will keep this to the click path. The existing comment in the first listener says a tap needs the entry to exist. I will reword it so it says a tap does nothing without that entry.

Edge cases: I am assuming homeworkItems is never null when a click comes in. The guard only covers a short list, not a null one, so its initialisation is worth checking. The listeners that send the literal "109" are a separate path and stay as they are. When the entry does exist, the intent and its extras are built exactly as before.

For tests, I want to check three things. Tapping each tile with an empty list starts no activity and throws nothing. With a list of, say, three entries, tiles one to three launch PublishActivity with the matching hometype as "title_data" and tiles four to seven do nothing. With all seven entries, every tile launches as before.